The audio cache service's tests don't cover two ways a download can end. When a file is already in the cache, queuing it again should report success and take down the foreground notice immediately rather than leaving it up. When a download fails, for example because the server has no such file, listeners should receive the error broadcast with a message identifying what failed. Today the test receiver neither listens for the error broadcast nor records its message, so a regression in either case would pass unnoticed. I want a test that pins down both outcomes.

The test's receiver registers for the status-change, saved and file-not-found broadcasts in the default category. For each one it records the action joined with the `extra.STATUS` string. An error broadcast is not in the filter, so it never arrives. Even if it did, its useful payload probably sits under `extra.ERROR_MESSAGE` rather than `extra.STATUS`, so the recorded line would end in "null". To assert on failures, the filter has to include `AudioCache.broadcast.ERROR`, and the receiver has to keep the error message.

I could add a second receiver just for errors, but that duplicates the registration and the list handling. A simpler option is for the existing receiver to record `ERROR_MESSAGE` when the intent carries it and `STATUS` otherwise. Because this only changes the output for intents that carry an error message, existing assertions such as the two "STATUS_CHANGE CANCELLED" entries in the cancel test probably read as before. One caveat needs checking: a status change that also carried an error message would now record that message instead of its status.

The new test starts the device just before a try/finally so it is always stopped, points the cache at a data file, and queues the tone file from `RadioServer`. It waits up to 5000 ms for `isCached` to become true. It then queues the same URL again and checks two things: `queueDownload` returns true, and Robolectric's `shadowOf(cache).isForegroundStopped()` reports the foreground ended at once. That is the "already cached" edge case. Checking it synchronously, straight after the call, is what shows the service does not wait for any background work before ending the notice.

For the failure case, the test queues a URL for a file the server probably does not serve. It waits for a received entry of "AudioCache.broadcast.ERROR" followed by that URL, which means it expects the error message to be the URL itself. If the service words its message differently, the assertion must follow whatever the service actually sends, so I still need to confirm that in the service. The Robolectric `shadowOf` static import is needed for the foreground check.